The photo upload tasks depend on a separate `codec.Base64Encoder` helper to turn the bitmap bytes into a Base64 string. The project should stop depending on that helper and use the Base64 support built into the platform. The string sent to the server must stay a single unbroken Base64 line.

Right now `UploadPhotoTask` takes the first bitmap and turns it into bytes with `AppVersionUtil.bitmapToBytes`. It then calls `Base64Encoder.encode` from the `codec` package and uses the result as `ImgBase64` in the request. `UploadPhotoTask2` does the same thing before URL-encoding the string. I want both tasks on `android.util.Base64` so that neither needs the `codec` class. Other files in this cleanup already move away from local helpers, for example from `com.jalvovel.res.Styleable` to `R.styleable`.

The detail I have to get right is line wrapping. By default `Base64.encodeToString` inserts newlines, which would probably corrupt the image field on the server or inflate the URL-encoded form. So I use `Base64.NO_WRAP` in both tasks. I have not checked whether the old encoder wrapped its output, and I should confirm that before relying on the output being identical. A test should encode a known byte array and check that the result decodes back to the same bytes and contains no line breaks. After that I need to look for any remaining uses of `codec.Base64Encoder` before the class can go.